Calling getCreateTime on a LocalWork that has no stored extra data, or whose data has no info, crashes with a null pointer error instead of returning the file's last-modified time. Separately, LocalWork overrides equals by URL without a matching hashCode, so hash-based collections treat equal works inconsistently.

In getCreateTime, time starts at 0 and is read from data.getInfo().getCreationTime() only inside a guard, so a missing data or info leaves time at 0. The fallback branch then unconditionally calls data.getInfo().setCreationTime(...) and saves through ExtraDataOperator, which dereferences exactly the objects that may be null. I wrap the write-back and save in a check that both data and data.getInfo() are non-null, and still assign time from file.lastModified() either way. Creating info on the fly is an option, but that means deciding how extra data gets built, and for now returning the timestamp without persisting is enough. The doc comment needs to say the write-back only happens when stored info exists.

equals compares getUrl(), but there is no hashCode, so two equal works probably land in different buckets. I add hashCode from the URL, returning 0 for a null URL. Tests should check that getCreateTime returns lastModified with no data and with data but no info, and that it still persists when info exists. They should also check that equal works share a hash code.